The table screen hardly reacts to the game. Most game callbacks on the base game fragment do nothing. The leave-table button never turns off or back on. A discard never reaches the open pile. The deck, open-card and joker views never hide, and the joker is never re-shown. Countdowns and timers never update. Dropped players are never redrawn. A cancelled game gives no notice. The result window never opens. Every game screen built on this fragment should show these events as they happen, or players are left with a table that looks frozen.

Right now the base fragment has a long run of callbacks with empty bodies. These include clearPlayerCards, the enable and disable leave-table pair, the hide methods for the deck, discard and joker views, onGameStart, onTableStopped, the timer and countdown updates, showDropped, showGameCancelled, showNetworkSignal and showResultDialog. executeDiscard returns 0 without touching the table. The game logic calls these hooks, so they are presumably firing, but nothing on screen answers them. That is why the table looks stuck.

I would give each hook a plain default in the base class rather than making every subclass override it. The fragment already has what it needs. refreshTable redraws the table. setControlsEnabled and cancelTimers handle controls and timers. updateTimer takes a table and a value. refreshPlayerViews and updateActionButtons redraw players and buttons, and showMessage and showToast cover text. The view fields leaveTableBtn, deckCard, openCard, jokerCard and signalIv are there too.

The many timer callbacks can all feed the one updateTimer. These are updateCountDown, updateCountDownOther, updateGameStartTimer, updateNextGameTimer, updateTimerTick and refreshTimerView. handleGameStart should just forward to onGameStart, so the start behaviour lives in one place. onGameStart turns controls on and redraws. onTableStopped turns them off and cancels timers. setTableLoading sets controls to the opposite of the loading flag. A subclass that needs more can still override any of these.

executeDiscard needs real work. It sets the open deck card and appends the card to the open card history, then redraws. It returns the history size, which is a meaningful count instead of a constant 0. clearPlayerCards clears the selection, empties the user's cards when the table is set, and redraws. resetOpenCards puts the "empty" source on the open card. reShowJokerCard shows the joker only when the table actually has one. showNetworkSignal makes the signal icon visible and sets its image level to the value passed in.

Edge cases come from the view lifecycle. Any view may be null when a callback lands, so every view access is null-guarded. clearPlayerCards guards the table as well. showResultDialog has to return when the fragment has no activity, and it must not open a second window. So it first asks TableUtil whether a result dialog already exists for this table, and only then shows a ResultDialogFragment through the activity's support fragment manager. I am renaming its parameters to resultType, from and table for clarity. showWaitingPlayer falls back to the first text when the second is null. showGameCancelled needs a string resource for the cancelled message, and that resource probably still has to be added.

A test should pin down several things. executeDiscard sets the open card and returns the history size after the add. showResultDialog does nothing when a dialog already exists or the activity is gone. The leave button's enabled state follows the enable and disable calls. Loading disables the controls and its end enables them. The hide methods set the views to GONE and survive null views. handleGameStart has the same effect as onGameStart.